The alert plugin swallows events it does not handle. When it sees an event such as h5PageShouldLoadUrl, it claims the event, so the container and other plugins never get to process the page load. Unhandled events should pass through untouched. Separately, when the async call's error callback fires, the mini program gets no reply and is left waiting. Failures should come back to the mini program with the code and message.

The event handler runs an if/else-if chain over known actions and ends with an unconditional return true. Any action that matches no branch is still reported as handled. Once h5PageShouldLoadUrl is registered for this plugin, that return would swallow page loads the container has to process. I'll add a final else that returns false, so only the recognised actions are consumed. I keep this inside the chain rather than reworking the whole method. The test should dispatch h5PageShouldLoadUrl and check two things: it comes back unhandled (null from the dispatcher), and the plugin still logged the action. That proves the plugin saw the event without claiming it.

The error callback is empty, so the bridge call never resolves. I'll build a JSONObject with "error" set to the code and "errorMessage" set to the message, then send it through context.sendBridgeResult. The mini program can then tell this failure apart from a success.